The picture adapter chooses what each grid cell shows (add placeholder, SKU label, delete button, check mark) by comparing the bean's type against bare numbers such as 1000, 1, 7, 8 and 4. Readers cannot tell what each number means without the comments, and a value could drift from the bean's own definitions. The checks should use the bean's named type values, with no change in behaviour.

Today `getView` (or its equivalent) casts the item to `PictureAdapterBean` and branches on `bean.type` using literals. 1000 is the "add picture" placeholder: it hides the SKU text and delete button and shows the add icon. Otherwise, type 1 hides the SKU, types 7 and 8 hide both the SKU and the delete button, and any other type shows the SKU. Type 4 then reuses the delete button as a check mark that is visible only when `bean.isSelected`. Nothing here is broken. The problem is that the numbers are opaque and sit apart from wherever the bean gives its types meaning.

I want these comparisons to use the bean's named constants: `ADD_PICTURE_ICON`, `PICTURE_STALLS`, `PICTURE_REFUND`, `PICTURE_ARBITRATION` and `PICTURE_ORDER_COLOR`. Only this file changes, so these constants need to already exist on `PictureAdapterBean`. I still need to check each value, because the swap only keeps behaviour the same if `ADD_PICTURE_ICON` is 1000, `PICTURE_STALLS` is 1, `PICTURE_ORDER_COLOR` is 4, and refund and arbitration cover exactly 7 and 8. Their order within the OR does not matter. I could add local constants in the adapter instead, but that would repeat the definitions rather than share one source. The existing comments still cite the raw numbers, which keeps them useful as a cross-reference. A test should render one item of each type, plus a selected and an unselected type-4 item, and assert that the SKU, delete button and image visibilities are unchanged.